The repositories and data sources call the HTTP layer in inconsistent ways. Some call a service accessor function, some fetch an API through differently named helpers, and each unwraps responses with its own helper. The enhancer repository still follows the old style. It should be brought in line with the shared API client and the shared response-unwrapping convention, so every network call reads the same way and keeps building against the unified HTTP layer.

Today EnhancerRepository gets the service through `ApiClient.service()`. It calls `checkSdTask` and `hdTask`, wraps the bodies with `RequestContent.create`, and finishes each call with `toResult()`. The HTTP layer is being consolidated. Other data sources now reach `ApiClient.service` as a property, build bodies with `RequestContent.withCommon`, and unwrap with `unwrap()`. The polling endpoint there is `checkTask`, which is what SDTaskRepository now calls. So this file has to follow the same names, or it will probably stop compiling once the old accessors are gone.

I could rewrite every call site to use `unwrap()` directly. Instead I import `unwrap as toResult`, the same aliasing style AiStyleRemoteDataSource and AiArtRemoteDataSource use, so the method bodies keep reading the same. The size model is handled the same way: `SizeItem` becomes an alias of `RatioItem` through the import, and any uses keep compiling. I still need to check that `RatioItem` offers the members this class uses. A test should confirm that `checkSdTask` still sends `CheckSdTaskParams(taskId)` as the body, and that `hdTask` still passes `imageUrl`, `hdMultiple` (default 2) and `kind` through `HDPictureParams`, with the unwrapped `SDTaskResult` returned.